When a user picks an article in the Genius articles list, the screen opens the article details by writing the activity's class name and the "articleID" extra key as hard-coded strings. A rename of the activity or a change to its expected extra would break navigation silently, at runtime instead of at build time. Opening an article should go through the details screen's own typed entry point.

In GeniusArticlesActivity, the ArticlesState.ArticleSelected branch of the state observer builds an empty Intent. It calls setClassName with the fully qualified ArticleDetailsActivity name as a string, puts the article id under the literal "articleID" key, and starts the activity. A comment is the only link to the key the target reads. Nothing the compiler checks connects the two screens, so a refactor could probably leave this screen launching a missing class or passing an extra nobody reads. ArticleDetailsActivity already exposes a start(activity, id) on its Companion. The new ValbeViaFragment and ArticlesByPopularityFragment import that activity too, and MenuFragment is dropping its string-based entries for real imports, so a typed call fits the direction of the code.

I am replacing the whole intent block with an import of ArticleDetailsActivity and a call to ArticleDetailsActivity.Companion.start(activity, article id). This keeps the intent's shape and the extra key in one place. The no-network and Navigate branches stay as they are. I still need to confirm that start sets the same "articleID" extra the details screen reads. A test should check that selecting an article launches ArticleDetailsActivity with the selected article's id.